The analytics call sites in LibrarySpaceDialogs and the other logging code build their single-entry parameter maps with kotlin.collections.builders.MapBuilder. That is an internal Kotlin stdlib class and not a supported API. Each call site should build its maps through the project's own map helper instead, while logging exactly the same parameters as now.

In the space dialog logging path, eventParams is set to a one-entry map. When z10 is set and str is non-null, the entry is ParamKey.SPACE_ID.value mapped to str. When z10 is not set, the entry is ParamKey.SPACE_TYPE.value mapped to "space". Both calls go through kotlin.collections.builders.MapBuilder.of. That class is a stdlib implementation detail, so its static entry points can change or vanish between Kotlin versions. I would rather rely on our own MapFactory, which probably exposes matching of, singletonMap and mapOf methods, since the other call sites use those same names. I still need to check that those signatures really exist there.

I'm keeping the method names rather than collapsing everything onto one helper. That way each site's semantics stay the same, for example singletonMap at the sites that used it. The import goes away in every file that touched MapBuilder. Nothing else in the file changes: the AnalyticsScreen selection, the case where str is null and z10 is set (eventParams is left as it was), and the z11 branch.

The other sites (ideas, chat, voice catalog, navigation callbacks, connector, task detail, shopping rail) get the same swap. One spot needs care in VoiceCatalogRemember. There, a null result from MapFactory.of would fall back to emptyMap, so MapFactory.of must never return null. A test should assert that each logged event carries the same key and value as before.